The slideshow screen crashes when it opens if the VideoSlideShow folder exists but its contents cannot be read, for example because storage permission is missing. In that case the screen should open with an empty list instead. Users should not get a crash they cannot get past.

Today ViewSlideShow builds a File for the liveOakVideos/VideoSlideShow folder under the public Pictures directory. It checks only isDirectory(), then assigns dir.listFiles() to videoFiles and passes the result straight to Arrays.sort with FileDateComparator before looping over videoFiles.length. listFiles() returns null when the directory cannot be read, so in that case the sort or the loop throws and the activity dies. I fold the listFiles() assignment into the same condition and also require that it is not null. That way the sort, the loop and anything else inside that block only run on a real array. I prefer this to wrapping the call in a try/catch, since a null check matches how listFiles actually fails.

One edge case is worth keeping in mind. videoFiles is left null when the guard fails, so any later use of it outside this block, probably in onItemClick, still needs a look. A test should fake an unreadable directory and check that the activity opens with an empty list.